Tapping a picture in an article's body opens only that one picture, so readers cannot swipe through the other body images. They want to page left and right through them, starting from the one they tapped. Answer pictures and post thumbnails should keep opening the single zoomable viewer as they do now.

Right now the click handler for an answer's picture in AskDetailActivity builds a ShowPicDialog with item.getP_con() and shows it. DetailActivity does the same for the post thumbnail, guarded by a non-empty check on getPost_thumbnail(). I'm adding a separate pager dialog for body images. It takes the tapped url plus the full list. If the tapped url isn't in the list yet, it falls back to showing just that one picture. I'm keeping it separate instead of widening the existing dialog because these callers only ever have one url.

To keep the two viewers apart, the single-image one gets a name tied to its question/answer use, QuestionShowPicDialog. So this file needs its import and its constructor call switched over, with the same arguments as before. DetailActivity's thumbnail click changes the same way. Any other remaining references to ShowPicDialog still need a look. A test should check that tapping an answer picture still opens one zoomable image and that a single tap closes it.